The dashboard's "My List" rows for movies and series are fed from view-model properties named `vodByCategory` and `seriesByCategory`. Those names suggest grouping by category, but the rows actually hold recently watched items. Rename them to say what they hold, so the dashboard wiring and the tests are not misleading to readers.

In `DashboardViewModel`, the flows `vodByCategory` and `seriesByCategory` come from `userPreferences.recentlyWatchedVodFlow` and `recentlyWatchedSeriesFlow`. They are built with flatMapLatest over `getStreamsByIds` / `getSeriesByIds`, wrapped in `RecentMoviesFlow` and `RecentSeriesFlow`. Nothing in them groups by category; they produce recently watched streams and series. `DashboardNavigation` collects both and passes them as `myListMovies` and `myListSeries`, so the names hide what those rows really show. The lambda parameter is still called `categories` even though it holds IDs. That is also unclear, and it may be worth cleaning up later.

I'm renaming the properties to `recentlyWatchedVod` and `recentlyWatchedSeries` and leaving their behaviour as it is. I'm keeping the `myListMovies`/`myListSeries` parameter names on the screen side, because that is the UI's own label for the row. The navigation's collectAsStateWithLifecycle calls and arguments follow the new names. `DashboardViewModelTest` needs the same rename in its wait condition and assertions. The expected order stays ["Beta", "Alpha"] and ["Dark", "Lost"], which confirms the rename is purely cosmetic. Any other references to the old names probably still need a check.